The gallery code compares Build.VERSION.SDK_INT against bare numbers like 8 and 9 when it picks the Pictures folder path and the wallpaper-setting route. Readers must remember which release each number means. These checks should name their Android version so they read clearly, with unchanged behaviour.

In this activity, two branches depend on raw API numbers. The folder setup checks SDK_INT >= 8 to decide between Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a path built by hand under external storage. The wallpaper path checks SDK_INT < 9, together with !WallpaperHelper.forceChooser(), before it falls back to setWallpaperApi5. Level 8 is FROYO and level 9 is GINGERBREAD. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. They are compile-time constants with the same values, so the >= and < comparisons keep their exact boundaries and runtime behaviour stays the same.

A comment and a local constant could also explain the numbers, but that is the kind of note that drifts out of date, and the platform already supplies names. The same cleanup fits the sibling content activity and the other views that test 14 and 16, and the magic values for SHOW_AS_ACTION_ALWAYS and MeasureSpec.EXACTLY. Nothing here needs a new test. A build and a check that the folder and wallpaper branches are unchanged is enough.